The wordmark icon view is out of step with the rest of the icon set and should be brought back in line. It imports PaintHelper from a package path that doesn't match where the other icon views get it (app.pattern). It also calls lineToClose, setStyleColorWidth and closeDrawAndCenterX2 through IconShapeHelper, which it never imports, while the sibling icon views now reach the same helpers through PaintHelper. The view should resolve its helpers the same way those views do, so the project builds. The drawn icon must stay exactly the same.

The view is assembled from many path passes. Many of them end an outline with a lineToClose call that takes a scale, a 0.32 factor, a bottom coordinate, the path and an x position. The card background is drawn with drawRoundRect, whose corner radius comes from setStyleColorWidth with "#fae085" and 0.22. One glyph gets its next x origin from closeDrawAndCenterX2. All of these go through IconShapeHelper. The file's package is icons2, not app.icons2, and nothing imports IconShapeHelper, so those references probably don't resolve. The import of PaintHelper also points at pattern.PaintHelper, while the other views and this file's own CanvasDrawHelper import use app.pattern.

Other icon views are being moved the same way. ShapeIcon31, WaveIcon2, ArcGlyphIcon2, BadgeIcon8 and GradientTileIcon called lineToClose or setStyleColorWidth through other helper names, and they now call PaintHelper for them. ShapeIcon31 calls closeDrawAndCenterX2 through the fully qualified app.icons2.PaintHelper. I'll follow that pattern here rather than invent a new one or keep a local helper alias. That keeps every view reading the same way and avoids a stray helper class that only one file uses.

First I'll fix the import to app.pattern.PaintHelper. That also makes the calls this file already makes to it resolve: resetAntiAliasColor and setStrokeAndScaleWidth. Then I'll point each lineToClose call and the setStyleColorWidth call at PaintHelper. I'll keep the arguments exactly as they are. Several calls look lopsided, and I won't fix them in passing because that would change the shape. For example, one passes f1 as the scale but multiplies the x offset by f4, and another uses f3 - f2 * 0.02F. The setStyleColorWidth return value is still used as the first corner radius, with rectf1.width() * 0.22F as the second.

closeDrawAndCenterX2 needs care. In this file the simple name PaintHelper will bind to app.pattern.PaintHelper through the import, so calling it unqualified would look in the wrong class. I'll write it as app.icons2.PaintHelper.closeDrawAndCenterX2, the way ShapeIcon31 does. I'll also add an import for app.icons2.IconShapeHelper. This file sits in a different package, and parts of it I'm not touching may still name that class without a qualifier. I should check whether anything actually uses it and drop the import if nothing does. The mismatch between the package icons2 and the other files' app.icons2 also needs a look, but I'm not changing it here.

The comments stay as they are, and their behaviour claims still hold because the calls only change which class they go through. In one pass the stroke-only outline stays in the path and gets drawn again by later calls. In another, EVEN_ODD is set before the inner contours are added and still applies to the whole path. I'll check that the PaintHelper versions take parameters in the same order as the old helpers. If lineToClose or setStyleColorWidth were declared in a different order in the consolidated class, the code would still compile with all-float or mixed arguments and quietly draw something else.

For testing, the first bar is that the file compiles against app.pattern.PaintHelper and app.icons2.PaintHelper. After that, a render test should draw the view into a bitmap at a fixed size and compare it pixel for pixel with the current output. That would pin down the closed outlines, the x origin returned by closeDrawAndCenterX2, and the card's fill colour and corner radius. A second size would show that the 0.32 and 0.22 factors still scale with contentWidth and the rect.